A Power House sword still launches its wielder upward on a falling hit after Wind Burst has been removed from it in sword_enchants.yml. Server owners who take Wind Burst off expect the launch to go away too, so the config's choice should control the effect.

Right now MaceEffectListener, on a smash hit (falling more than the 1.5-block threshold), reads the weapon's Wind Burst level and sets the attacker's Y velocity to BASE_LAUNCH plus level times LAUNCH_PER_LEVEL. When the sword has no Wind Burst, getEnchantmentLevel returns 0, so the player still gets BASE_LAUNCH, and the fall distance is still reset. That is the bug: a missing enchant gives the base launch instead of none. I could make the base depend on level, but the cleanest fix is to return early when the level is 0. That skips both the velocity change and the fall-distance reset, so the landing counts as a normal fall.

I'll update the class comment to say that no Wind Burst means no launch. The test should remove power_house.wind_burst from sword_enchants.yml, run "/cs reload", give a fresh Power House, set fall distance 4 and zero velocity, hit the zombie, and assert the velocity stays zero.